Rank sorting in the tab list does not work for players who are looking at their own sidebar scoreboard, such as players in the lobby. Today they see the list in plain join order, without the rank prefixes. The expected order is for example "&c[Admin]Steve, &a[VIP]Alex, Bob". Only players on the server's main scoreboard get the sorted, prefixed list. Every player should see the same rank-ordered, prefixed tab list no matter which board they are viewing. Otherwise the sort-by-rank setting looks broken to a large share of players.

At present, updateRankSorting fetches the main scoreboard and does all its work there. For each online player it finds the primary group, builds a team name from the rank weight, and registers that team with the player's prefix and suffix if it does not exist yet. It then removes the player from other teams and adds them to the right one. A client orders its tab list by the teams on the board it is currently viewing. Lobby players are given sidebar boards of their own, probably by the scoreboard code, so those boards have none of the rank teams. That means no ordering and no prefixes for those viewers.

I could have the sidebar code copy the teams onto each board it creates. That ties two managers together, though, and the copies would fall out of date whenever ranks change. It is simpler to keep the team logic in one place. I will split the current body into a private overload that takes a Scoreboard. The public method then collects the main scoreboard plus every online player's current board and runs the overload on each. I will collect them in a LinkedHashSet so that a board shared by many players, most often the main one, is processed once, with the main board first. Team names and the rule that drops entries from other teams are both scoped per board, so they carry over unchanged. The existing limit remains: prefix and suffix are taken only from whichever player first created a team.

The test should cover a third player who has their own sidebar. Looking at that player's tab list should show the admin first with their prefix, then the VIP with theirs, then the default player. The old assertions that only read teams off the main scoreboard should be replaced by this check against the viewed board.